In the anchor order list, a load-more that returns before the first page has loaded crashes the screen. Also, once the list reports that no more data is left, a fresh first-page load still leaves load-more switched off. Both should behave sensibly.

In the fragment's success handling, a state-1 response for page 1 creates a new AnchorOrderListAdapter, sets it on orderRecycler and sets currentPage to 2. The load-more branch increments currentPage and calls adapter.changeDataList, relying on an adapter built by an earlier page-1 response. If a load-more result arrives first, for instance because a page-1 request failed or is still in flight, adapter is null and the call throws. I wrap the increment and the changeDataList call together in a null check on adapter. Keeping the increment inside the guard matters: the existing comment says the page only advances on success, so a skipped load-more should not move currentPage ahead.

Separately, refreshLayout can be left in a no-more-data state by an earlier response. Because a page-1 response replaces the whole list, I reset it with refreshLayout.setNoMoreData(false) at that point so paging works again. I still need to check where no-more-data is set elsewhere. Tests should cover a load-more arriving with no adapter (no crash, currentPage unchanged), and a page-1 reload after the end of the list, which should allow loading more again.